After someone accepts an invitation to contribute to a magazine, the app does not yet fully treat them as a contributor. In particular, the "Flip into a magazine" picker lists only the user's own magazines, so the newly joined magazine cannot be chosen there. Accepting an invite should make the user a contributor right away: the magazine belongs to their account, its menu offers "Compose" and "Stop contributing", and it can be picked when flipping. The invite should also not be offered again later.

Today, FlipUIView fills its magazine picker from `user.getMagazines()`. That is probably only the magazines the user owns, so a magazine joined through an invite is left out even once the account knows about it. The other contributor-facing surfaces, the magazine's options menu and `getMagazineByRemoteId`, may already work after acceptance. I would rather pin them in the same test than assume they do. The fix I have in mind is to feed the picker from `user.getAllMagazines()`, which I expect covers contributed magazines as well as owned ones. The alternative is to special-case invited magazines in the picker, but that would duplicate what the user model should already answer.

For the test, I'm extending the existing invite test in ContributorEducationTest rather than writing a new one, because the setup of opening from the invite and accepting the dialog is the same. I'm also renaming it to say what it now covers. After acceptance, it asserts three things. First, the user has magazine 400. Second, `SectionActivityTest.options` contains "Compose" and "Stop contributing". Third, choosing "Flip into a magazine" opens a sheet whose picker lists "Team Notes". The scan starts at index 1, since the first entry is probably not a magazine row; I should confirm that. The rest of the test, which checks the refetch at a later start and that no invite comes again, stays as it is.

Because the test lives in another package, `options` in SectionActivityTest has to become public. `ItemActionSheetTest.sheet` and the picker's `magazinePicker` field also need to be reachable from here, which I still need to check. Other call sites of `getMagazines()` may have the same gap and are worth a look.